The Wi-Fi connect callback still calls the toast helper's progress-indicator method by its old name, while the helper and the other callbacks and pages now follow a newer naming scheme. The callback should call the helper by the current name so the code builds and the loading indicator keeps working.

Right now WifiConnectCallback calls ToastUtil.showProgress four times. onStart2 passes true to show the indicator, and onError, onResult and onProgress pass false to hide it. The helper's loading method now goes by showLoading, the same name the related callbacks and pages such as WifiPasswordCallback, SaveCallback and WifiConfigPage use. A plain rename at each call site is the smallest fix. Keeping a wrapper under the old name would only drag the stale API along.

The true and false arguments stay as they are, and so do the activity references. onStart2 casts owner to WifiConnectListener and onError casts owner.owner to WifiConfigPage, and I keep both casts. The early return on a null or non-PhoneInfo result also stays, so the confirm dialog remains open in that case. A check should pin down that the indicator appears on start and is hidden on error, result and progress. I should also search the project for any remaining showProgress callers.